The quest rank screen is out of step with the rest of the app. It still calls the old progress-dialog and routing method names, which the other screens have moved away from. It also draws its list separators with a custom decoration class whose name says nothing about what it does. The screen should use the same dialog and navigation calls as everything else, and show plain vertical dividers between rank rows. Loading, the progress indicator, and opening a user's home page from an avatar or a rank row should all behave exactly as before.

The rank fragment in QuestRankActivity does three jobs that touch shared infrastructure. In onActivityCreated it adds an item decoration to the recycler view, built from d49, and it is unclear what that class draws. In loadRank it shows a progress dialog through getDialogManager().showProgress before requesting getQuestRank. In onData it calls dismissProgress, guarded by a null check on getFbActivity, and then posts the rank. Tapping the user's own avatar, or a row in RankAdapter, opens "/moment/home/" plus the user id through Router.getInstance().openUrl. The row callback first logs 10013217.

The calls the rest of the app now uses are showDialog and dismissDialog on the dialog manager, and open on the Router. Related code, such as the share channel names in QuestHomeActivity, is being aligned with renamed members in the same effort. This screen needs to follow. I keep the semantics identical: the dialog is still shown before the request and dismissed only in onData. The null check on the activity stays, and the error path still finishes the host activity. The row lambda returns whatever Router.open returns, so I need to confirm that open returns the same kind of value that openUrl did, because RankAdapter's callback expects a result.

For the divider, I use the standard DividerItemDecoration with VERTICAL orientation rather than keeping the opaque helper. It is well understood, and it matches a vertically scrolling list. That only holds if the recycler's layout manager is vertical, which I still need to check. DividerItemDecoration takes its drawable from the theme's list divider attribute, and it also draws after the last item. The look may therefore differ slightly from what d49 produced, and it deserves a visual check. Dropping the d49 import goes with this. Whether d49 is still used elsewhere needs a look before anyone deletes it.

A test should pin down a few things. The progress dialog is shown when loading starts and dismissed when data arrives. No dismiss call happens when the fragment has lost its activity. Tapping the avatar routes to "/moment/home/" followed by the user id. Tapping a rank row logs 10013217 and routes to the same path for that row's user. The recycler should carry exactly one vertical divider decoration.